The two drama pagers expose their playback flag through a public setter whose name has a stray capital letter, `setPlayIng`, beside a getter named `isPlaying`. The mismatch reads like a typo, makes the setter harder to find by search or autocomplete, and invites inconsistent copies in future pagers. The setter in both pagers should be spelled `setPlaying`, matching the getter and the field it updates. Every existing caller should keep working. Playback tracking and analytics reporting should behave exactly as before.

Both `CsjRecommendDramaPager` and `DramaFeedPager` keep a private `playing` flag, read through `isPlaying()` and written through `setPlayIng(playing: Boolean)`. The draw listeners are the only writers I know of. They set it true on play and continue, and false on pause, completion and over. The setter only assigns the field, so the problem is purely the name. The capital "I" breaks the camel-case pairing with `isPlaying` and the `playing` field.

I'm doing a plain rename to `setPlaying` in both classes and updating every call inside the listener callbacks. I considered dropping the explicit setter and turning `playing` into a Kotlin property with a private setter. That would change the public surface more than needed, and the getter `isPlaying()` is probably referenced from hosting fragments or activities. Keeping the function pair and fixing only the spelling is the smallest change. The bodies of the callbacks stay as they are, including the `DebugLog` lines and the `Analytics.reportEvent`, `reportPlay` and `reportPlayEnd` calls, so nothing about reporting shifts.

The setter is public, so the main risk is a caller outside these two files still using the old name. I still need to search the whole project for `setPlayIng`, including any Java callers, and update them in the same change, or the build will fail. There is no behaviour change to test. The useful check is a compile, plus a quick check that `isPlaying()` still flips correctly across play, pause, continue and over in both pagers.